When a chat message finishes sending, the result is handled on whatever thread the chat library calls back on. That can crash the app or leave the list stale when it tries to refresh or show a failure toast. Both the list refresh and the error toast should reliably happen on the main thread.

Right now ChatSendCallBack calls activity.refresh() straight from onSuccess and builds a Toast straight from onError. The chat library invokes these callbacks on a thread of its own, not the UI thread. Touching views or showing a Toast from there is not allowed on Android. The refresh probably throws or misbehaves, and Toast.makeText can fail on a thread without a Looper. The fix is to wrap each body in activity.runOnUiThread with a Runnable. The callback already holds the ChatActivity, so this needs no Handler or extra plumbing. For the anonymous Runnable to read the message parameter under older Java rules, I mark it final.

runOnUiThread runs the Runnable at once if we happen to be on the main thread already, so behaviour does not change in that case. The class comment should say why the hop exists. The third callback method below these two still needs a look, in case it touches the UI as well. A test should fire onSuccess and onError from a background thread and check that the refresh and the toast both run on the main looper without throwing.